The menu item and category screens use names that mislead readers. In the item adapter, the third option spinner's adapter is called dataAdapter2, the same name the second spinner's adapter uses. Every spinner calls its chosen entry pos1, and the extras loops call theirs itItem. Elsewhere, "menuTyp" is used for a menu type id, the click listener names its arguments index and parentIndex, and a stored tab index is called a category id. Rename these so the code reads the way it behaves, without changing what the screens do.

In the item adapter, each of the three option spinners builds an ItemAdditionalAdapter from item.getList and attaches it. Each one also registers an OnItemSelectedListener that owns its own ItemBasketAdds. On selection, the listener reads the chosen ItemAddItem from the adapter. If its id is below 1, it calls onNothingSelected(null) and returns. Otherwise it stores the id with addOption under GROUP_ROW_OPTION_1, _2 or _3 and refreshes holder.price from itemPrice plus getTotalPrice(selectedBasketID). In all three listeners the chosen item is called pos1. The name sounds like a position and matches no slot. The three extras sections loop over the list from getList(addExtraNID, false, "") and build one CheckBox per entry, using an item named itItem.

The most misleading name is in the third spinner section. It declares its adapter as dataAdapter2 and reads from dataAdapter2 in its listener, the same name the second spinner uses. Two declarations with that name in one scope would not compile, so each spinner section is probably its own block. If so, the third listener already reads from its own adapter and the behaviour is correct. But a reader sees spinner3's listener reading "dataAdapter2" and assumes slot 3 is being fed from slot 2's list. I'll rename that adapter to dataAdapter3 in its declaration, in setDropDownViewResource, in setAdapter and in the listener's getItem. I'll rename pos1 to selectedItem in all three listeners and itItem to extraItem in all three extras loops. The logic, the id < 1 check, the group constants and the integer tag passed to setTag all stay as they are.

I could pull the three near-identical spinner blocks into one helper that takes the spinner and the group constant. The repetition invites that, and it would remove the naming slip for good. But it changes structure across a file other work may be touching. It would also bundle a real refactor with what should be a behaviour-neutral rename. I'm keeping this to renames only, so it is easy to check that nothing moved.

The same kind of drift exists around the category screens, so I'm fixing it in the same pass. ItemMenuCategoryAdapter keeps a field menuTypID set from a constructor parameter menuTyp. I'll name both menuTypeID and assign the field through this.menuTypeID. ItemMenuCategoryListener declares itemClicked(View, ItemMenuItem, int index, int parentIndex). What the adapter actually passes is the menu type id and getAdapterPosition(), so the parameters become menuTypeID and position, and the interface comment needs to say the same. In ViewMainMenuCategoriesFragment, the constructor parameters go to lower camel case, the menuTypID field becomes menuTypeID, and viewDialog becomes view, since it isn't a dialog. The itemClicked parameter called list is a single ItemMenuItem, so it becomes item. The fragment must keep the bundle and intent keys "menu_type", "category_id", "item_id" and "position_id" unchanged, because other screens read them. In ViewMainMenuCategories, selectedCategoryID holds the "cat_id" extra but is used only in setCurrentItem, so it becomes selectedTabIndex. The extra's key stays "cat_id".

One thing to watch is that getAdapterPosition() can still be NO_POSITION. It is passed on unchanged now, just under the name position. Also, interface parameter names don't bind implementers, so any other ItemMenuCategoryListener implementations still compile. They probably deserve the same renaming, and that still needs a look.

Behaviour shouldn't change, so a test should pin the current behaviour. Selecting an entry with id 1 or more in the third spinner should store that entry's id under GROUP_ROW_OPTION_3, taken from the third spinner's own list. An entry with id below 1 should clear the slot instead of storing it. Each extras checkbox should still carry its integer id as its tag. Clicking a category row should still start the item screen with the same extras, including the menu type and the adapter position.